When the server rejects the user's session, the app does nothing: the user stays "logged in" with a dead session and requests keep failing. A refused session should log the user out and open the login screen, from any screen.

Today `request()` announces a refused session by sending a broadcast under `ACTION_API_ERROR`, and `ApiErrorBroadCast` knows how to handle it. If the user is logged in, it starts the login page, clears the cached user and alias, and posts null to the shared login and store state. The trouble is that nothing in `App.onCreate` registers that receiver, so the broadcast goes unheard. I need to confirm that `request()` sends it through `LocalBroadcastManager`, since a local receiver only sees local sends. I also need to confirm that `ACTION_API_ERROR` equals the "api_error_exception" string the receiver checks.

I'll register one `ApiErrorBroadCast` with `LocalBroadcastManager` in `App.onCreate`, after the LoadSir setup, filtered on `ACTION_API_ERROR`. Registering at the Application level covers every screen for the life of the process, so it never needs unregistering. Registering per activity would duplicate receivers and leave gaps during screen changes.

The receiver itself must compile against the current accessors (`getLastActivityFromStack()`, `isLogin`, `CacheUtil.setUser`). A test should send that action while logged in and check that the login page opens and the user is cleared. A second test should check that nothing happens while logged out.